The Pinyin automata uses local variable names that say the wrong thing. The mode index read from settings is called `modal`, and the character produced from a key code is called `keyStr`, though it is a single char and not a string. These should be renamed so the code reads clearly for anyone maintaining the input methods. Behaviour must not change.

In TSPinyinAutomata, the settings check reads the "mode" parameter and converts it with modeIndex. It stores the result in `modal` and compares it with activeMode, setting activeMode to -1 when the two differ. In the key path, keyToChar returns a char that gets stored as `keyStr`. That value goes to engine.processKey and is range-checked against 'A'–'Z' and 'a'–'z' before pendingText is refreshed. "keyStr" suggests a String, which is confusing next to those char comparisons. "modal" reads like an adjective. I am renaming them to `mode` and `ch`. This is part of a wider cleanup of unclear local names across the input-method classes.

These are pure local renames, so logic, bounds and control flow stay the same. No other caller is affected. I only need to check that `mode` does not shadow a field or parameter in that method's scope, and that every use is renamed. The existing behaviour is the spec, so no new test is needed. Compiling and the current key-handling tests passing should be enough.